The connection screens no longer build against the current connection view model and its related APIs. The sent-requests fragment and its sibling screens still use old ways of reading the response streams and passing request parameters. They need to compile again, with paging, loading and accept/decline behaviour left exactly as it is now.

In this fragment, `fetchConnections` builds its request parameters as a `Map<String, Any>`. The observers read `viewModel.connectionPendingResponse` and `viewModel.connectionAcceptDeclineResponse` as properties. The view model probably exposes these streams only through getter functions now, and probably takes parameters typed `Map<String, Int?>`, so these call sites fail to compile. I could add Kotlin property aliases in the view model to keep the old spelling. I would rather adapt the callers so the view model keeps one shape. All the values in the map are integers anyway, so narrowing the type is a fit rather than a workaround.

The same mismatch appears elsewhere, so those files change too. `ConnectionRequestFragment` and `ConnectionFragment` use the getter calls and typed maps. `isAddedByMe` becomes a property read. `ConnectionRequestFragment` now takes its `hideHeader` argument explicitly as `false`. The adapters pass `url` to `setImageValues`, and one row click uses the wider `onViewClick` signature. Nothing else should move. Page size stays at 10 to match the success handler's check, and the observers stay bound to the activity lifecycle. A check should show that the module builds, that paging still stops on a short page, and that accept and decline still refresh the list.